The file manager detail screen no longer builds against the current patient view model and the shared refresh-fragment base, which now expose their data and list helpers under different names. The screen needs to work again: pull-to-refresh should stop once the detail data arrives, deleting a patient should close the page and notify others, rows should refresh in place, and the in-progress-order check should still drive its dialogs.

Right now the fragment reads the view model through getter calls: getPatientList, getDelPatientSuccess, getFileManagerDetail and getHasInProgressOrder. It fills the adapter through mDataList and refreshData. The view model probably exposes fileManagerDetail, delPatientSuccess and hasInProgressOrder as properties now. The base fragment probably holds the backing list as mDataSets and refreshes the adapter with setItems, so each call site needs renaming. I'll keep the clear-then-addAll on the same list instance, because the adapter is bound to that list. I'll also keep the same three arguments to setItems, though I still need to check that its flags mean what refreshData's did.

The refresh observer is the one real decision. It currently waits on the patient list, but this screen loads file manager detail. So I'll have the refresh stop when fileManagerDetail emits, and not keep a patient-list hook. That also covers the empty-result case: the rows stay as they are, but the spinner still stops. Two observers on one LiveData is fine. A test should check that refresh finishes on any detail emission, including an empty one. It should also check that a non-empty list replaces the rows, that a true delPatientSuccess posts PatientDeletedEvent and finishes the activity, and that a null hasInProgressOrder shows no dialog.